The view holders in this class pass `binding.f()` to the `RecyclerView.ViewHolder` constructor. The name is unclear and does not match the data binding API. Other holders and fragments in the project do the same. The holders should hand the binding's root view to their superclass through the standard data binding accessor, so the code reads plainly and stays consistent with the generated binding classes.

There are five nested holders: CardHolder, BannerHolder, ListHolder, HeaderHolder and FooterHolder. Each one takes its generated binding, passes `binding.f()` to `super`, and keeps the binding in a public field. The intent is clearly to give the ViewHolder the inflated root view. `f()` is an opaque name, and the standard accessor on a data binding class is `getRoot()`, so I'm switching all five constructors to `binding.getRoot()`. I'm leaving the field assignments and the class structure alone.

This isn't a change to this one file. The same `.f()` call shows up in the other holders, in `SectionsBinding`'s `addView`, and in fragment `onCreateView`. Sticky-header superclasses are referenced as `b_2.d_2` and `c_2` where they should be `SectioningAdapter.ItemViewHolder` and `HeaderViewHolder`, and there are unclear fragment-transaction and logging calls. It makes sense to fix these together so the project compiles against the real APIs, and the remaining files probably still need a look. A test should check that each holder's `itemView` is the same object as its binding's root.